In the procedure that sends a player into a pocket, the local holding the pocket dimension's level is called `pd`, which tells a reader nothing. It should get a descriptive name so the teleport step is clear when someone maintains it later. How the procedure behaves must not change.

At present the procedure builds a dimension key for "pocket_places:pocket_dimension". It looks up the matching ServerLevel from the server and stores it in `pd`. If that level is not null, it teleports the server player to the block entity's center_x, center_y and center_z, offset by +0.5, +1 and +0.5. The player's current yaw and pitch are kept. Next to `dimKey`, `serverPlayer`, `cx` and `cz`, the two-letter `pd` is the only name a reader has to stop and work out.

I am renaming it to `pocketDim` and changing nothing else. The null check stays, the teleportTo arguments stay, and the key construction stays. The variable is only used within this block, so nothing outside it needs to change. A test only needs to confirm that the player still lands at the same offset position in the pocket dimension. It should also confirm that nothing happens when the level lookup returns null.